The UserSession fragment, like its sibling fragments and the login mutation, talks to Apollo through short, unclear names such as `k`, `l`, `m`, `n`, `o` and `g.a`. A reader cannot tell which field kind is declared, what a writer or reader call does, or what the null check is. The classes should use Apollo's documented API types instead. Behaviour must stay the same: the same three non-null string fields in the same order, and the same null-check messages. The aim is code that can be read, reviewed and kept in step with the Apollo library it runs on.

At present UserSession builds its `$responseFields` array with three calls to `k.a(...)`, one each for `__typename`, `token` and `vimondToken`. Each is marked non-optional and has no arguments. The constructor guards every value with `g.a(value, "<name> == null")`. The marshaller implements `m` and writes through `o.a`, and the `Mapper` implements `l<UserSession>` and reads through `n.a`. Every call is an overload named `a`, so nothing in the source says these are string fields. The same pattern appears in UserOrder2, UserDetail and LoginMutation. The name alone hides whether a field is a string, an int or a custom ID. This is the underlying problem: the code works, but the reader has to guess the types.

I'll move to the named Apollo API types. That means `ResponseField` with its typed factory `forString`, `ResponseFieldMarshaller` with `ResponseWriter.writeString`, and `ResponseFieldMapper` with `ResponseReader.readString`. `Utils.checkNotNull` replaces the null guard. I could leave the short names and add comments, or wrap them in local helpers, but either way the meaning would sit beside the code instead of in it. Using the library's own names is also what the sibling fragments and LoginMutation need, so all of them should read the same way.

The edge cases are mostly about keeping behaviour the same. All three fields must stay non-optional, with the same alias, name and empty condition list. The array order must stay `__typename`, `token`, `vimondToken`, because the marshaller and Mapper read entries 0 to 2 by position, matching `FRAGMENT_DEFINITION`. The null-check messages should stay word for word, for example "token == null". In UserSession every field is a string, so each call maps straight to `forString`/`writeString`/`readString`. UserOrder2 needs more care: it has int fields, including a non-null `orderId` that is boxed on write. UserDetail has a custom ID type. LoginMutation needs the same import change, and it also imports UserOrder from a package that probably has to point at `fragments.UserOrder2`. I still need to check the other generated classes that aren't part of this pass.

A test should marshal a UserSession and map it back, then check that all three strings survive and come out in index order. It should also build a UserSession with a null `token` and check that it fails with the message "token == null". Since the query document embeds the fragment text, a check that the `$responseFields` names match the fields listed for UserSession would catch any future reordering.